The login form binding keeps its view model in its own field, not in the field the rest of the binding code uses. The view model passed to setViewModel should be the one used by click handling, by rebinding and by other code reading that field.

Right now setViewModel writes to a field named loginViewModel. onClick and the rebinding method read that same field into a local before calling onSignUpClicked or working out loginEnabled and loadingVisibility. LoginBinding2 extends LoginFormBinding, and the field the binding convention expects is probably mLoginViewModel, likely declared in the base class. If so, anything that reads the base field, such as a getter or other binding code, sees null while this class works off its own copy. The simplest fix is to point every access in this class at mLoginViewModel rather than keep two fields in sync. The locals in onClick and the rebinding method can keep the name loginViewModel because they only hold a value for the method's scope.

I still need to check where mLoginViewModel is declared and whether the old loginViewModel field declaration is dropped, so that nothing stale is left to shadow it. setViewModel should still set dirty flag 0x8L. A test should call setViewModel and confirm that the stored view model is the one seen through the base class, and that a click calls onSignUpClicked on it. It should also confirm that a null view model does not lead to a call.